The name entry screen no longer fits the rest of the code. It still extends the old Scene base class, fetches its labels through Strings.get, overrides the old enter/exit hooks, reads and saves the player name through App.saveData, and switches screens with setScene. The surrounding screens and shared classes are moving to new names for all of these, so this screen must follow or the build breaks. What the player sees must not change: the same form, prefilled with the saved name and capped at 16 characters, with OK saving the name and Back discarding it.

Right now NameEntryScreen builds a native Form once in its constructor. The form has OK and Back commands and a TextField prefilled from App.saveData.playerName, limited to 16 characters. In enter() it hands the display to that form, and in exit() it gives the display back to App.gameCanvas. commandAction tells the two commands apart by priority. Priority 1 stores the text, saves, and switches to onOk. Priority 2 switches to onCancel without saving. None of that logic is wrong. The problem is that the names it depends on are changing project-wide. ScoreScreen and LevelSelectScreen already extend SceneScreen, all three call Localization.getMessage and override resetScene/onHide, and ScoreScreen and HelpScreen call gameCanvas.setScreen. So this file has to move the same way.

I'll make it a pure rename and change no behaviour. The base class and the onOk/onCancel fields become SceneScreen. Every Strings.get becomes Localization.getMessage with the same message ids (19, 115, 119, 25). enter and exit become resetScene and onHide, and each still calls super. App.saveData becomes App.optionsData, and its save() becomes saveSettings(). setScene becomes setScreen. The ordering inside the hooks matters, so I keep it. resetScene calls super first and then shows the form. onHide restores the canvas first and then calls super. I'll also update the comment that names the hook which switches back. I'm not adding a per-frame onStop override, because this screen never had an update and input comes only through the form's command listener.

The rest needs a check. Anything that still constructs NameEntryScreen or references App.saveData probably needs updating too. I also need to confirm that optionsData really exposes playerName and saveSettings. A test should cover four things: the file compiles against the renamed base class, showing the screen puts the form on the display, OK persists the typed name and moves to onOk, and Back leaves the stored name untouched and moves to onCancel.